Bounds on grendel elements are set through a mix of styles: a `setBounds` extension called on the element, a `setBounds(element, rect)` free-function call, and `rect4d(area)` instead of a receiver form. Every widget should assign bounds the same idiomatic Kotlin way, as a property, so call sites read consistently.

In WidgetBorder I currently compute an enlargement `extend` from the stroke position, with half the stroke width for CENTER and the full width otherwise. I then call `borderRect.setBounds(rect4d(area).rectEnlarge(extend))`. Other widgets do the same through `setBounds`, and WidgetImageProductionBackground even calls it as a plain function taking the element. I want a single `bounds` extension property in the util package. I make it settable so each call site becomes `x.bounds = ...`. I also switch here to `area.rect4d()` as a receiver call, which assumes the util helper is available in that form. I still need to check that.

The `extend` logic, the add to `container`, and the comment about always reporting false all stay as they are. This should be a pure refactor. Every importer of `setBounds` has to move to `bounds`, including files I haven't touched yet. The key risk is that the property setter must do exactly what `setBounds` did, so a test should pin that the border rect's bounds equal the area rect enlarged by the stroke-dependent amount.